The NativeMySign module's method signatures no longer match the signing service the app uses. Today init takes endpoint, access token, SP code and organization credentials. registerDevice takes activation and P12 parameters, getDeviceID takes a PIN, and requestSign takes document fields. The JavaScript side needs to pass the new service's inputs instead: a base URL, a user, device and client identity, an OTP, a phone number and a JSON sign request. Until the contract declares them, calls cannot line up.

NativeMySignSpec is an abstract ReactContextBaseJavaModule. It declares four @ReactMethod promise methods that a concrete subclass fills in. The current parameter lists fit an older flow. init takes endpoint, accessToken, spCode, username, password, organizationName and appCode. registerDevice takes activeCode and p12 fields. getDeviceID takes a pin, and requestSign takes documentNumber, subjectNumber, documentName, dueDate and pinCode. The new flow needs different arguments. init should take baseUrl, userId, deviceId, clientId, clientSecret, grantType and biometricTitle. registerDevice should take otp, imei, platform and deviceToken, and getDeviceID a numberPhone. requestSign should take authToken and a requestSignObj passed as a JSON string, plus the imei, platform and deviceToken device triple. I keep everything as String rather than a ReadableMap for the sign request, so the bridge types stay uniform and the native side parses the JSON. The header comment also needs updating to describe these inputs.

The concrete subclass must change its overrides to match, or it will not compile. I still need to check where that subclass lives. The TypeScript spec and JS callers probably need the same argument order, because the bridge maps arguments by position. A test should call each method from JS with the new arity, and check that the promise resolves or rejects and is not dropped.